Enemy state handling uses bare status numbers throughout: 31 for the spawn flash, 15/17/18 for the launch, hang and fall, 14 for a hard hit, 0 for standing, and another set in the animation lookup. Nobody can tell what `setStatus((byte) 17)` or `case 26` means without cross-checking other classes. The same numbers are repeated in the player, the bosses and the tutorial scripts, so one wrong digit silently sends a role into the wrong state. I want enemy status code to read by name. Game behaviour must stay exactly the same.

In the enemy base class every status is a literal byte. Both constructors start a spawned enemy in 31, the spawn flash, with an action count of 30. While `status==31`, `paint` hides the body for the first three flash frames and `enemyAi` returns early. `paintFlash` moves the enemy to 0 when the flash animation ends. Being hit into the air sets 15 with direction 9. When the rise count runs out it goes to 17 for `IN_SKY_TIME`, then to 18. A sky hurt that reaches the ground ends in 14 with a knockback. `hurt_hard` returns to 0 when the animation ends. `getRoleAniIndex` maps statuses to animation rows. 0, 17, 18, 30 and 31 go to row 0; 1 to 1; 7 to 4; 8 to 5; 13 to 2; 14, 15 and 26 to 6; 28 to 3; anything else to -1.

The logic is fine. The problem is that the meaning of each number lives only in the comments and in the reader's memory. The player, the bosses and the tutorial scripts use the same numbering, so the vocabulary is shared across the role hierarchy. That is why the names belong on the common role base, `BaseRole`, as named status constants. Subclasses such as this enemy base then refer to `ST_FLASH`, `ST_HIT_UP`, `ST_IN_SKY`, `ST_FALL`, `ST_HURT_HARD`, `ST_STAND` and the rest directly. Outside code such as the guide scene writes `BaseRole.ST_ATTACK_01`. A private set of names per class, or an enum, are both worse. Private names would duplicate the table and could drift apart. An enum would force changes to `setStatus`, to the `status` field type and to every comparison, which is far more than a naming cleanup needs.

One hard constraint comes from the switch in `getRoleAniIndex`. Case labels must be compile-time constants, so the names have to be `static final` primitives with literal initialisers of a type the `status` switch accepts, most likely `byte`. They also need to be assignable to `setStatus` without a cast. Each name must carry exactly the number it replaces. In particular, 30 is the post-attack wait, 26 the sky hurt, 28 death, 7 and 8 the first two attacks, and 13 the light hurt. A mix-up there would change animations or AI without any compile error.

Edge cases are mostly about keeping ordering and grouping intact. The flash must still hide the body only while the status is the flash and the frame is below 3. The flash-to-stand transition must still happen inside paint, before `nextFrame`. The switch groupings must not be merged or split. The comments that explain the flow still quote the raw numbers, for example "status 17" in the sky logic and "status 31" in the constructor and `paintFlash`. That is acceptable because the numbers stay the same, but I may reword them to the names.

Other code needs the same treatment for the refactor to be worth it. The player's rush, walk, run, slide, jump, sky attack and hit-down transitions need it, along with the human boss logic and the tutorial script, which needs an import of `BaseRole`. The player still compares `lastSkyAttack` against 19 and 20 as literals, so that spot probably still needs a look for consistency. Any remaining `(byte) N` passed to `setStatus` elsewhere should be searched for.

Behaviour is meant to be identical, so a test should pin it down. For every status value, `getRoleAniIndex` must return the same row as before, including -1 for unlisted ones. A freshly spawned enemy must skip AI and hide its body for the first flash frames, then stand once the flash ends. A launch must still go through rise, hang and fall in the same order and with the same direction values. A ground landing must end in hard hurt and then stand when the animation finishes.